On the quick purchase selection screen, what a tap does is hard to see and hard to test. The item list and the disclaimer button go through shared click helpers keyed by bare numbers, and the analytics flow, the toolbar's up button and the list spacing are set through calls whose meaning is unclear. The screen should say plainly what it does. Tapping an item records a button-click analytics event with the item's id, tracks a marketing tap, and opens the ticket purchase for that item. The disclaimer button shows the disclaimer in a dialog. The toolbar offers up navigation. Other screens can start this one directly.

Today `QuickPurchaseSelectionActivity` builds its analytics recorder from `a_2(6)`, so I can't tell which flow it reports under. Item taps go to a `CallbackRouter(this, 24)`, and the disclaimer button gets a `MultiClickListener(6, this, disclaimer)`. The number picks the behaviour somewhere else, so nothing in this class says what a tap does. The toolbar calls `supportActionBar?.o(true)`, and the list decorations go through `i(...)` with `ScreenEdgeDecoration.create`. Both names are unclear. The screen probably works, but nobody reading it can confirm that an item tap opens a purchase or that the disclaimer shows anything.

I want each behaviour written out where it happens. The recorder gets a named flow key, `AnalyticsFlowKey.QUICK_PURCHASE_SELECTION_ACTIVITY`. The item listener becomes a typed `ItemListAdapter.ItemSelectionListener<QuickPurchaseItem>` that does three things in order. It adds a `BUTTON_CLICK` event whose type is "quick_purchase_selection_item_clicked" and whose ID attribute is `item.id`. It tracks the "quick_purchase_item_tap" marketing event. Then it starts `PurchaseTicketActivity` with a `QuickPurchaseIntent` built from the item id, passing null for the last argument. Recording before starting the activity means the event is logged even if the launch goes wrong.

I could keep the shared routers and just name their numbers. Those routers only exist to fan out by an integer code, though, and a lambda next to the data it needs is easier to follow and to test. The sibling wallet content card widget is moving the same way, to a direct `onCardClick`. The disclaimer gets its own `showDisclaimer` helper. It fills a bundle for `AlertDialogFactory`: the icon (with "adjustImageBounds" off), the title, and the subtitle as the message, each only when present, and `actionText` always as the positive button. It then shows the dialog under the tag "quick_purchase_disclaimer".

There are a few edge cases. The click listener is still set only when `disclaimer` is non-null, and the button stays `GONE` otherwise, so the helper never sees a null disclaimer. A disclaimer with no icon, title or subtitle still gives a dialog with just the button. Up navigation becomes `setDisplayHomeAsUpEnabled(true)`. Both decorations keep the same 10dp spacing from `UiUtils.dpToPixels`, now wrapped in a `SpacingDrawable` and added with `addItemDecoration`, so the side and footer gaps still match.

Other code moves with this change. The adapter's constructor takes the generic listener type, so `ItemListAdapter` and its other callers probably need the same type parameter, and that needs a check. `EmptyStateViewModel` and the two decorations come from differently named packages, and `AlertDialogFactory` and `SpacingDrawable` are newly imported, so those declarations need a look. Callers such as the dashboard's quick purchase section probably want a plain way to open this screen, so I add a static `createStartIntent(context)` in the companion object.

A Robolectric test should pin down the behaviour end to end. The screen lists every quick purchase item from the wallet. Tapping an item starts `PurchaseTicketActivity` with an intent for that item's id, and the analytics event carries the matching type and id. The disclaimer button is hidden when there is no disclaimer. When there is one, a tap adds the dialog fragment under its tag. The intent from `createStartIntent` should resolve to this activity.